The emergency dialer test clears the configured emergency-number list before checking that pressing call without a valid number is refused. The test should instead run against the device's normal configuration, so it checks the path the dialer actually takes.

Right now onlyAnEmergencyNumberIsCalled pumps the device and then uses ConfigManager to set the "Emergency Call" entry under "EUI CONFIG MODULE"/"Tele Config" to null. After that it starts EmergencyDialer, clicks emergency_call, and expects the dialer to stay in the foreground with the single toast "Enter an emergency number". Its comment says the platform's emergency numbers still count without the configured list. isEmergencyNumber in EmergencyDialer is changing so that it splits mEmergencyNumber on commas directly, with no empty-array fallback for null. With that change, the forced-null setup would exercise a state the dialer no longer handles.

I'll drop the setConfig call, its comment and the now-unused ConfigManager import, and leave the rest of the test as it is. Whether the config can be null on real devices is something I still need to check separately rather than assume away. The test should pin down the behaviour with the default configuration: the dialer stays in the foreground and shows exactly that one toast.